In the bin identity editor's validation, the local that holds the carbon count is named `compatBins`. It reads like a count of compatible bins, which makes the carbon and incompatibility checks hard to follow. The variable should get a name that says what it holds, with behaviour and messages unchanged. This matches the cleanup of misleading names elsewhere in the codebase.

The validation step starts by taking the active bin's carbon count. When a new formula string exists, it replaces that with the count from FormulaUtils2.getCarbonCountAfterModification for the selected modification. A negative value means the formula and adduct cannot be combined, and the method reports an error and returns false. Any other mismatch with the bin's own carbon count also gives an error that quotes both numbers. Nothing is wrong with this logic. The problem is only the variable name `compatBins`, which suggests a bin count rather than a carbon count. Someone reading the `< 0` check could easily misread it.

I'll rename the variable to `carbonCount` at every use: the declaration, the reassignment, both comparisons and the string concatenation in the error message. The message text, the comparisons and the return values stay exactly as they are. Since it is a local rename, nothing outside the method is affected. No new test is needed. Any existing checks of the incompatible-adduct and carbon-mismatch paths should still pass unchanged.